The exposure tracker only records fragment root views for androidx fragments. Screens built on framework fragments cannot register their views with it. The tracker should accept the root view of either kind of fragment, so exposure tracking works on both.

Today ExposureTracker imports androidx.fragment.app.Fragment. It keeps fragmentViews as a WeakHashMap<View, Fragment>, and onFragmentViewCreated takes a Fragment. So a framework fragment cannot be passed in at all, and the class has a hard dependency on the androidx fragment library. Within this class the fragment value is only stored next to its view, and no androidx-specific call on it appears here. I'd still check the rest of the class, and any code that reads fragmentViews, to be sure nothing depends on the androidx type. If that holds, the simplest move is to widen the parameter and the map value to Object and drop the import. The other options would be an overload per fragment type or a shared interface, which add API for no gain.

The null checks on view and fragment stay as they are, and the weak keys still let views be collected. Callers that pass androidx fragments still compile without change. A test should register a framework fragment's view and an androidx fragment's view, and confirm both are recorded. It should also confirm that passing a null fragment records nothing.